The drawable-loading helper is referenced under different names across the UI: `ContextResources` in the play-screen animation listeners and `ContextHelper` in the settings dialog. Consolidate on one helper so every icon and image swap loads its drawable from the same place.

Today `ThirtySecondsAnimationListener` reads the `ContextResources.LOCK` object and loads the applied thirty-seconds image through `ContextResources.DrawableLoader.getDrawable(activity, ...)`. `FiftyFiftyAnimationListener` does the same. The settings-side classes (`SettingsDialog`, `SettingToggleListener`, `OrientationToggleListener`) call `ContextHelper.Drawables.getDrawable` instead. Having two entry points for the same job is the problem. I'm pointing all of them at the single class `z.a_2`. Its lock field is `a` and its drawable loader is `a_2.b_2.b(context, id)`. The meaning of those short names is unclear from here, so I keep the call shape exactly as it was: a context plus a resource id, returning a Drawable.

In this listener the change is only the import and the two references. The unused `lock` local stays as it is, and so do the null check and the slide-in animation. Other files need the same swap, and the old `compat` imports have to disappear everywhere so nothing still refers to them. A test should confirm that after the animation ends, `extraTimerImage` shows `thirty_seconds_appiled`.